The keypad screen's display listener leaks and duplicates when the communication controller changes. Each new controller adds the listener to its display, but the listener is never removed from the previous one. On view teardown it is removed only from whatever display is current at that moment. Old displays keep calling back into a destroyed view. The listener should follow only the display it is actually attached to and be fully detached when the view goes away.

Right now controllerChangedListener calls addDisplayPropertyChangeListener(displayListener) on each new controller's controlPanel.display and does nothing else. When the controller is swapped, the earlier display still holds displayListener. onDestroyView then looks up IntegraApp.getControllerManager().controller, which can be null or a different controller from the one we attached to, and removes the listener only from that display. Any display we attached to earlier keeps a reference and keeps pushing updates into lineA/lineB after the view is gone.

I'll store the display we attached to in a nullable attachedDisplay field. On a controller change I detach from the stored display, then attach to the new one and store it. In onDestroyView I detach from the stored display and clear the field. I won't go back to the global controller manager, because what matters is where we attached, not what is current now. This also covers the case where the same display object comes back: it is removed first and added again, so it does not end up holding the listener twice. A test should switch controllers and check that the old display no longer holds the listener. It should also check that after onDestroyView no display holds it, even when the manager's controller is null.